The Account model carries Facebook, QQ and Weibo login credentials, but it stores them in fields named for profile data. The Facebook user id goes into "phone", the QQ token into "city", the Weibo expiry into "token", and so on. The server's integer reply lands in "sessionId". Anyone reading the login or profile-encoding code has to keep that mapping in their head, and it is easy to wire the wrong value to the wrong key. Account should say plainly which provider's uid, token and expiry each field holds, and what the returned integer means. The JSON sent and read must stay exactly the same.

Today Account has fields named phone, avatar, city, country, bio, website, token, sessionId, created and updated, each with a plain getter and setter. The login paths in AgreeClickListener and SocialHandler do not use them for profile data. When a token is stored in prefs they copy FB_UUID, FB_Token and FB_Expires into phone, created and updated. The QQ trio goes into avatar, city and country, and the Sina trio into bio, website and token. ProfileCodec then reads those same getters by key index, for example "phone and created non-empty" for case 2 and "updated and created" for case 11. On decode it pushes the single integer at index 0 into setSessionId.

The problem is purely one of meaning. The code works, but every call site relies on an unwritten table of which profile field stands for which credential. One slip, such as pairing the QQ expiry with the Weibo token in a presence check, would silently send wrong data. The names should carry the meaning: fbUid, fbToken, fbExpiredTime, and likewise for qq and weibo, plus result for the decoded integer, since nothing suggests it is a session id.

I could add new credential fields next to the old profile ones. That would leave ten fields nothing reads, and readers would wonder which set is live. Instead I'll rename in place and keep every type and default as it is: strings start at "", and the integer starts at -1. name, email and loginType stay untouched. Because each old field maps one-to-one to a new one, the wire behaviour can be kept exactly. ProfileCodec's case 2 still emits the Facebook uid only when uid and token are both present. Case 4 still emits the QQ token alone, and case 8 still emits the QQ expiry guarded by the QQ token. Cases 9, 10 and 11 keep their guards the same way, and decode index 0 fills result. I'll carry the javadoc along so each accessor describes its new name.

The rename breaks every caller of the old accessors, so the same pass has to update ProfileCodec, AgreeClickListener and each block in SocialHandler. SocialHandler repeats the same three-provider block for several accounts. I also need to search the project for any remaining getPhone, getCity, getSessionId, getCreated and similar calls, probably in other handlers or the profile screens. If anything really used Account for profile display, that would need a separate look rather than a blind rename.

Renaming fields on a Serializable class changes what Java serialization writes. If Account instances are ever persisted or passed in a Bundle across an app upgrade, old data would not restore into the new fields. That still needs a look. JSON encoding goes through explicit keys in ProfileCodec, so it is unaffected as long as the index mapping is preserved.

A test should build an Account with distinct Facebook, QQ and Weibo values and encode it through ProfileCodec. It should assert that each key carries the same value it carried before. It should also cover the guard conditions: for example, no Facebook uid key when the token is empty, and the QQ token key present on its own. Decoding a reply with an integer at index 0 should land that value in result, and a default Account should still report -1.